BillItemCourseSkuReader no longer compiles. It still imports QueryResult, FieldSelection and SortOrder from their old bare packages, but these classes now live under the app.result and app.selection packages. It also builds DAOBillItemCourseSkuImpl through a constructor that takes an int. The reader must build again so bill item course SKU rows can be loaded.

This reader maps cursor rows into DAOBillItemCourseSkuImpl beans. For each field it first checks FieldFilter.isSelected and then whether the column is null, and it fills in the bean's public fields. It fails to build for two reasons. The first is its imports: result.QueryResult, query.FieldSelection and query.SortOrder. Sibling readers and services are moving to app.result.QueryResult and app.selection.FieldSelection/SortOrder. The second is that it calls new DAOBillItemCourseSkuImpl(0). The new CreditNoteSearch builds its entity with a no-arg constructor, so the DAO impls probably expose one now. I still need to check that DAOBillItemCourseSkuImpl has a no-arg constructor, and that the int argument didn't set any state the reader depends on.

I'm going to change only the imports and the constructor call and leave the per-column mapping alone. Moving to the readString/readLong helper style used in CreditNoteSearch would change behaviour, because getColumnIndex would then be allowed to return a negative index. That can wait. A test should read a row with some columns unselected or null and check that those fields come back null. It should also check that id, idBillItem and idCourse are set as before, and that multiplier and componentPrice parse as BigDecimal.